The ManufactViewBinder cursor binder, like several other view binders and helpers in the app, is hard to read. Its parameter and local names are meaningless placeholders such as i, s and s1. It casts views to TextView or ImageView just to call methods every View already has, and the constructor spells out a fully qualified type for its owner class. The behavior is fine, but these names make the binding logic hard to follow and to review. The goal is cleaner, self-describing code with exactly the same behavior.

Today setViewValue takes a column index named i. In the user-made branch (column 3 equal to 1) it reads the manufacturer name into s and the row id from column 0. It attaches ManufactNameClickListener or ManufactEditClickListener through casts to TextView or ImageView. In the logo case it reads a drawable name into s1 and passes it to App.resources.getIdentifier, falling back when the result is not above 0. None of this is wrong. The names simply hide what the values are.

I'll rename i to columnIndex, s to name and s1 to logoName, and drop the package qualifier on the ManufactsPickAct constructor parameter, since the class is in the same package. I'll call setOnClickListener and setVisibility on the View directly, because they are declared on View and the casts add nothing. The casts for setText and setImageResource have to stay, because those methods belong to the subclasses. I'm not changing any logic, such as the hardcoded column numbers, because the point is a purely cosmetic cleanup that keeps behavior identical.

The same cleanup applies to the sibling binders (TimeLineViewBinder, CarsSelectorViewBinder, ColorPickViewBinder), to the two click listeners, whose constructors get meaningful parameter names, this-assignments and no redundant super() call, and to MainHeaderLoadTask. An import that becomes unused, like ImageView in ColorPickViewBinder, should go. A test only needs to confirm that the lists still bind text, logos, visibility and click handlers as before, and that the edit and name clicks still carry the right row id and name.